Option2 and its sibling message classes spell the protobuf-lite runtime through opaque short names: bdiw, bdhq, bdgg, and bdhr for static calls. The code is hard to read and hard to check against the library. Each class should refer to the standard protobuf-lite types by their real, imported names, with no change to how messages are built, parsed or registered.

Today Option2 implements bdiw and takes a bdhq in dynamicMethod. It reads its default bytes from bdgg.d and calls getParserForClass and registerDefaultInstance through bdhr. These are probably the lite message-or-builder interface, the method-to-invoke enum, ByteString and GeneratedMessageLite. So I import those from com.google.protobuf and use them directly: MessageLiteOrBuilder, MethodToInvoke, ByteString and the GeneratedMessageLite static helpers. The sibling classes (Renderer, Handler2, Action4, Thumbnail, EntityProfile) get the same treatment. They also swap their bdhr superclass for GeneratedMessageLite.

Option2 is different because it extends bdhn, not bdhr. I leave that superclass alone, since what bdhn is remains unclear. It still needs a look to confirm it descends from GeneratedMessageLite and that the dynamicMethod override still matches. The field read as ByteString.d keeps its odd name, so I must check that ByteString really exposes a d member. The ordinal switch, the memoizedIsInitialized logic and the constructor's emptyProtobufList call stay as they are. A test should pin down that the class compiles and that case 6 returns a working parser. It should also confirm the default instance is registered for Option2.class.